PurchaseWithGradeTest checks extra MM_TABLE columns, such as RateList, LooseWtList, GradeList, IsFarmerRecord, Place and MobileNo, by opening its own raw database cursor in each test. That repeats query-and-join code the shared entry-screen helpers already have for the standard columns, and it pulls database and Robolectric imports into the test for no other reason. A test should be able to ask the shared helper for any set of columns and get each row back as one "|"-joined string, with NULL values shown as "null", so these assertions stay as short as the existing row checks.

Today EntryScreens.rows() runs one fixed SELECT over TransactionType, Firm, Goods, BrokerName, Farmers, BagQuantity, Rate, Weight, Total, Grade and Receipt. It joins each row with "|" and returns the list. When PurchaseWithGradeTest needs other columns, it gets the DB from MarketManagerUtils.getDB, runs rawQuery, moves to the first row and joins the values by hand. This happens in two tests. It is the same pattern with a different column list, and it is the only reason the test imports Cursor and RuntimeEnvironment.

I'll give the helper an overload that takes a column string and builds the SELECT from it. The no-argument rows() then delegates with the existing column list, so its output and every current caller stay the same. I could add a single-row variant that returns only the first row. But these tests insert one row, so calling get(0) on the list matches how rows() is already used, and it avoids a second helper. The column string goes straight into the SQL. That is fine for test code with fixed literals.

The important edge case is NULL. The second test expects RateList to read "null". The inner loop appends c.getString(i) to the StringBuilder, and that already renders a null as "null". But the builder is seeded with new StringBuilder(c.getString(0)), which would throw on a null first column. If I wrap that first value in String.valueOf, a NULL in the first column reads "null" like any other column. The first test's expectation "2450,2450|30.0,45.0|1,1|1" depends on getString returning the stored text, for example "30.0" for the loose weight list. That does not change, because the same getString calls are used.

In the test file I'll replace both hand-written cursor blocks with calls to the new overload and drop the Cursor and RuntimeEnvironment imports. The existing assertions are the real check. They pin down the exact joined strings for the grade lists and for the farmer place and mobile fields, including the null RateList. The untouched rows() assertions confirm the default column list still comes out unchanged.